The branch location map screen fails to build and never shows branches: it calls helpers and repository methods that do not resolve, and the map callbacks use unclear single-letter calls. Branch polygons should load and show, and load errors should still surface to the user.

Right now the activity calls showToastMessage with the activity as an extra first argument. That probably no longer matches the helper, which as an extension on the activity takes only the message. It also asks viewModel.locationRepository for loadLocations, but the repository method that fetches branches is loadBranches. On top of that, LocationViewModel keeps locationRepository private, so the activity cannot reach it at all. I'll make that constructor property public instead of adding a forwarding method, since the activity already reaches through it. Both toast calls drop the context argument, and they keep their fallback text: an empty string for a null autocomplete status message, and the Play Services string.

The observer and map callback need matching fixes. The setGone import moves to its new package. The cryptic calls become the real map API: map toolbar off, zoom controls, my-location in the try block so a SecurityException is still caught, polygon fill/stroke/clickable, and a dialog positive button, with a message that shows polygon.tag. A Robolectric test should check that the loading view ends GONE with no dialog shown after a normal load. It should also check that an expired token brings up an error dialog.